In the tablet portrait news list, recycled rows keep stale content. A cell with no image can still show the previous item's image or a pending image load. A title that was clamped to a maximum height stays clamped after reuse. Rows should always reflect their current item.

The adapter reuses view holders. When an item has no image, the no-image branch hides vh.imageView (and vh.imageView2 for the second column) and shows the body text. The other branch, where an image is probably shown or the body stays hidden, never touches the image loader. So an image request started for an earlier item bound to the same view can still finish and paint the wrong picture, and the old bitmap can stay visible.

The fix is to call loadImage with null arguments in those else branches, so the view is cleared and any earlier request is cancelled. This leans on loadImage treating null as "clear". That behaviour is probably in the base class and still needs a look.

The title height has the same reuse problem. titleWithoutImage gets maxHeight only when titleHeight exceeds it, and nothing resets it otherwise. So a short title in a recycled view keeps the clamped height. I'll set it back to WRAP_CONTENT in the else case.

A test should cover these cases:
- Scroll so an image item's view is reused for a non-image item, then check that no image appears in either column.
- Bind a long title, then a short one, and check that the height wraps.